The application class starts AdMob, Facebook and Facebook app events through cryptic single-letter entry points such as h.a and g.a. Nobody can tell what each call does or check it against SDK documentation. Startup should use the SDKs' readable public initialisation APIs and keep the same behaviour.

Right now onCreate in MyApp sets the static instance. It then calls h.a with the AdMob app id string, enables TuSdk debug logging, initialises TuSdk, calls com.facebook.h.a on the application context and g.a on this, and finally sets up the image loader. The short names come from imports of com.google.android.gms.ads.h and com.facebook.a.g. From the arguments I can guess what they do, but not for sure. I'd rather call the public APIs whose purpose is plain: MobileAds.initialize with the app id, FacebookSdk.sdkInitialize, and AppEventsLogger.activateApp.

I keep the order unchanged. The instance is set first, so the existing comment about it never being null still holds. Facebook SDK initialisation still comes before app-event activation, and the image loader still comes last. Other files probably reference these same short names and need the same treatment. I also need to check that the Facebook and Play Services dependency versions actually expose these named methods. A test should confirm the app starts, ads initialise with the configured id, and the instance is non-null after onCreate.